The `decryptedAndRead` functions and the `onSubmitSuccess` helper name their `SubmitFileKdRelationRequestBean` parameter `it`. That name reads like Kotlin's implicit lambda parameter and is easy to misread inside the surrounding lambdas. The parameter should have a descriptive name, with behaviour left exactly as it is.

In `GroupCoursewareListFragment.decryptedAndRead`, the first parameter is called `it`. Inside, a loop over `selectItems` assigns `item.fileKdRelationRequestBean = it`, and flow operators follow close by. When a reader sees `it` there, they naturally take it as a lambda's implicit parameter rather than the request bean passed into the function. It can also be shadowed once the code sits inside a lambda. I'm renaming the parameter to `relation` and updating its single use in the loop. The loop body, the flow setup and the return value stay unchanged.

The same pattern shows up in `CoursewareFragment.decryptedAndRead` and in the `onSubmitSuccess` extension, which forwards its `it` straight to `decryptedAndRead`. I'll rename those to match so the name stays consistent from submit through decryption. Calls are positional, so callers shouldn't need changes, though I'd still check whether any call site uses named arguments. This is purely a rename, so existing behaviour tests are enough and no new test should be needed.